In the saved-items screen, and in the other screens that show a banner ad, the code is harder to read than it needs to be. The storage check compares against the bare string "mounted". The private-directory fallback passes a bare 0 for the mode. Several local variable names say the wrong thing about what they hold: the ad request object and its builder have swapped-looking names, and the display metrics object is called a "density". A comment exists only to decode those literals. I want the intent readable straight from the code, with no change to what the screen does.

Right now the activity decides where saved files live by testing Environment.getExternalStorageState() against the literal "mounted". If that matches, it builds a DCIM path and creates it when missing. Otherwise it calls getDir with the app name and mode 0. A comment above the check explains that "mounted" means MEDIA_MOUNTED and that 0 means MODE_PRIVATE. That comment only exists because the literals are opaque. The plan is to use Environment.MEDIA_MOUNTED and Context.MODE_PRIVATE directly. Both constants stand for the values the comment names, so the comparison and the directory mode should stay the same. The comment can then drop the decoding and keep only the description of the two storage locations. Using Context.MODE_PRIVATE needs an import of android.content.Context.

The ad setup has a naming problem. An IndexedCallback(17) is stored as adListener, and the AdRequestListener wrapped around it, which is what gets passed to loadAd, is called adRequestBuilder. Reading it, you would expect the builder to be what loadAd receives. I'll rename the inner object adRequestBuilder and the wrapping one adRequest, so loadAd(adRequest) reads correctly. The separate setAdListener(new EmptyCallback(1)) call stays as it is. The DisplayMetrics local is called displayDensity even though density is only one of its fields. Renaming it displayMetrics makes reading .density and .widthPixels off it less confusing.

The same banner block is repeated in MyWorkActivity, SavedImageActivity and EventListActivity, with names for the same two objects that do not match this screen's. They should all use adRequestBuilder and adRequest. MyWorkActivity also has the bare 0 passed to getDir and gets the same MODE_PRIVATE treatment. While in those files I'll fix other misleading names: a GridLayoutManager named layoutParams, an ImageLoader field named helper, and in EventListActivity a database called adManager and an adapter called eventLoader. Those last two are public statics, so every reference elsewhere in the project has to be updated, and the build will catch any that are missed. I'll also leave StrictMode and all the ad arguments alone.

There is no behaviour to test beyond confirming nothing moved. The check I care about is that with external storage mounted, files still go to the DCIM subfolder. With storage unmounted, the private app directory should still be used. The banner should still load at the computed width.